The repository's fetch calls pass the backend's response envelope to FlowUtils to get the app's Result, but FlowUtils has no such conversion. Callers cannot compile or return typed Result values. They need a single helper that turns the envelope's success value or error code and message into Result.

Today FlowUtils only holds small helpers such as digest. ApiRepository already calls FlowUtils.toResult(call.await(), SomeType::class.java) in fetchSettings, fetchBanner, fetchUserInfo and fetchVersionInfo. It now expects an app.core.Result<T> back, which it chains with mapSuccess, isSuccess and getOrNull. So I am adding a @JvmStatic generic toResult that takes an app.data.http.ApiResult<*> and a Class<T>. The class argument exists for the call sites, which are probably also reached from Java. The value is cast unchecked rather than through type.cast, because callers pass Unit::class.java for responses whose payload may not actually be Unit.

OkResult maps to Result.success(value as T), and ErrResult maps to Failure(code, msg). The envelope type may be open, so I add an else branch that produces Failure(-3, result.toString()) instead of throwing. A test should pin the three branches: an OkResult value passes through, ErrResult keeps its code and msg, and any other ApiResult gives code -3.